When claiming a gift pack (libao) fails and the server sends an empty message, the app shows a fixed local "exhausted" text, even though the failure may have another cause. The toast should show the server's own reason, so users see what actually went wrong.

In LiBaoGetListAdapter, the claim request's onFailed builds a toast. If response.msg() is empty it uses R.string.libao_exhausted, and otherwise the server msg. That fallback treats every failure with an empty message as "all claimed", which can be wrong when the failure has some other cause. The server already explains the exhausted case in its msg, so the local guess is not needed. I will pass response.msg() straight to Toast.makeText, drop the TextUtils import that is no longer used, and keep the comment saying the server's msg gives the reason.

Other callers may still use R.string.libao_exhausted. That needs a look before the resource is removed. I also need to check what ErrorResponse.msg() holds for network or parse failures, because an empty msg now reaches the toast as it is. A Robolectric test with the stub server should return a failed claim carrying a msg. It should then assert through ShadowToast that the latest toast text equals that msg exactly.